The face detection runner and several interfaces it relies on use an unclear type, e0_2, and one-letter operators (p, q, x) where standard RxJava 3 types and operators are expected. That makes the code hard to read and maintain. They should use the ordinary Single type and named operators without changing behaviour.

Today observeEnabled returns an e0_2<Boolean> taken from clientFaceDetectionCustomization.isEnabled() and passes each value through logStatus via x. runIfEnabled then applies p { it } and q { completable } and subscribes on Schedulers.io(). The intent seems to be "run the completable only when detection is enabled", but nobody can confirm that from names like these. So I use io.reactivex.rxjava3.core.Single for the type, filter for the gate, flatMapCompletable to run the work, and map for the logging step. I am changing the name itself rather than adding an alias, because an alias would keep the unclear name around.

The type also appears in FaceDetectionCustomization.isEnabled, FaceDetectionWorker.runAttempt, PaymentUrlProvider.fetchPaymentUrl and ChangePlanStatusCheck.checkStatus. Those signatures and their implementations and callers, probably elsewhere too, have to move to Single in the same step so the project still compiles. Some details still need a look. Filtering a Single gives a Maybe, so a false value should complete without running the completable. Also, map keeps the Boolean only if logStatus returns it, and I still need to check that it does.

Tests should pin down three things:
- When enabled is true, the completable is subscribed.
- When it is false, the result completes and the completable is never subscribed.
- An error from isEnabled propagates.